The insert cases in MainActivityLambda cast the connection to `b_2` and call adapter methods named `c` and `d`. Those names are unreadable and no longer match the connection type or the insert adapter's API. Each case should use the real connection type and the adapter's named insert calls, so the code reads clearly and compiles against the current database library.

Cases 1 to 3 each cast `p1` to `b_2` and then call the DAO's `insertAdapter`. Case 1 calls `c` with a list of `ArtistModel`. Cases 2 and 3 call `d` with a single `TrackRecord` or `SongRecord` and return the result. Only those two return the adapter's result, which the comment already says. From how they are used, `c` looks like the list insert and `d` the insert that returns the row id. So I will cast the connection to `SQLiteConnection` and call `insert` and `insertAndReturnId` by name. Another file already imports `androidx.sqlite.SQLiteConnection` for its database work, so this type fits.

I will keep the dispatch on the case number as it is, and keep the casts of `$target` and `$extra`. Case 1 still does not return the insert result. I still need to check that each DAO's adapter really has `insert` taking a list and `insertAndReturnId` taking one entity. I also need to check that the `SQLiteConnection` import is present. A test should check that case 1 inserts every artist in the list. It should also check that cases 2 and 3 return the id of the inserted row.